Fragments built on the shared tab-page base class each use their own names for setup, reselect and visibility callbacks, so the base class cannot drive them uniformly. This forum-list fragment should answer to the same lifecycle callbacks as the other tab pages.

Today HomeAllForumFragment overrides initData for setup, where it registers on MyApplication's bus and creates the forum loaders. It also overrides scrollToTop, onPageVisible and onPageHidden, and marks initView with @Override. BaseFragment2 now offers one set of hooks: init runs in onCreateView after ButterKnife binding, onUserVisible and onUserInvisible follow the visibility checks, and onTabReselect handles a second tap on the current tab. It has no initView. I will rename the overrides to match. I keep initView as a plain empty method instead of deleting it, in case something still calls it.

The reselect and visibility bodies stay empty, so the page behaves as before. One point needs a look: init now runs on every view creation, so I should check that the bus registration is undone when the view is destroyed. A test should confirm that init runs once for each view and that the renamed callbacks fire through the base class.